In the grouped stops list, rows sometimes show the wrong thing after scrolling. A row may show a carrier code where its order has none, or may flip back to the pro number. Rows with no freight group may also show another stop's pro numbers. Each row should always show data for its own stop only.

Right now the bind code calls holder.viewSwitcher.showNext() whenever the order has a non-empty controlling carrier code. It does nothing in the other case. RecyclerView reuses view holders, so two things go wrong. First, showNext() toggles relative to whatever child a recycled switcher was left on, so binding a carrier row twice can flip it back to the pro view. Second, a row with no carrier code keeps the carrier view from a previous binding. The pro number text views behave the same way. mTvProNumber1 and mTvProNumber2 are only set inside the freight-group branch, so when that branch doesn't run, stale numbers from an earlier stop stay visible.

I want each bind to set state absolutely. That means setDisplayedChild(1) when there is a carrier code and setDisplayedChild(0) otherwise, and the pro text views get cleared to an empty string when there is no freight group. I'm assuming index 1 is the carrier view and index 0 is the pro view. That matches how showNext() was used starting from the default child, but I should check the layout. A test should bind a carrier row into a holder that was already showing carrier, bind a non-carrier row into a reused carrier holder, and bind a no-freight-group stop after one that had pros. It should then assert which child is displayed and that the text is empty.